On the system messages screen, scrolling back to the top and stopping there while an older page is still loading sends the same page request again, so messages can be fetched twice and may show up twice. The screen can also crash when the server returns a message list with no list inside it, or when the device has no notification sound to play. Paging should request each page only once, and neither case should crash.

In SystemActivity, the scroll listener calls loadMessages whenever the list goes idle with the first row visible and hasMore is still true. Nothing records that a request is already in flight. If the user flicks back to the top twice before the response comes in, a second get goes out. Its last_id is taken from the same top row, so it asks for the same page again. I'll keep a loading flag that is set right before get in loadMessages. It is cleared at the top of shouldCache, which is probably the first callback once a response arrives, and that is also where the loading animation stops. The scroll condition will also check that the flag is false. The other option is to disable the scroll listener while loading, but a flag is simpler and sits next to hasMore. I need to check that shouldCache also runs on the failure path. If it doesn't, a failed request leaves the flag set and paging stops for good.

In the same method, listBean.getList() is dereferenced without a check. A response whose list is null would crash the next page request, so I'll null-check it before size(). RingtoneManager.getRingtone can return null when no notification sound is available, so r.play() needs a guard. A test should trigger two idle-at-top scroll events before the response and confirm only one request goes out. It should also confirm that a null list sends no last_id.